Every HTTP client built with a base URL or options, rather than through the shared no-argument getInstance(), currently opens its own OkHttp cache on the same OkHttpCache directory. Several independent caches then manage one directory, each with its own 10 MB bookkeeping, and they can fight over the journal and evict each other's entries. All client instances should use a single cache on that directory for the whole process. Each overload should keep getting its own client and connection pool as it does today.

Right now the client-building method checks the instance fields httpCacheDirectory and cache. On a fresh HttpRetrofitClient both are always null, so every call constructs a new Cache over the same "OkHttpCache" folder with a 10 * 1024 * 1024 byte limit. Only the no-argument getInstance() reuses one object. Every other overload makes a new instance and therefore a new Cache. OkHttp's Cache owns its directory through a journal. Opening it more than once in a process means the journal is read and written independently, size accounting is per object, and entries can be lost or corrupted. That is the underlying problem.

I could make the instance field itself static. But the code treats cache and httpCacheDirectory as per-instance state throughout, and that would leave an unsynchronized check-then-create race. I'd rather keep the field and fill it from a static synchronized helper that lazily creates one process-wide Cache and returns it. The directory is computed the same way for every instance, so ignoring the argument after the first call is fine. The size limit stays as it is. The class doc and the inline comment both describe one cache per instance, so I'll update them to say the OkHttpClient and connection pool are still per call while the cache is shared.

I'm not adding a close or reset path. Something that closes a Cache today, if anything does, probably needs a look, because closing the shared one would now affect every client. A test should build two clients through different overloads and assert that their OkHttpClients return the same Cache instance. It should also check that concurrent first calls still produce exactly one.